The inherited animation field that holds the yard pit skeleton is called `phantomAnimation`, but it has nothing to do with phantoms. It is the pit animation that the garden scene's hole trap plays. The misleading name is confusing next to the unrelated `phantomTexture`. Rename the field to match what it holds, keep loading and behaviour unchanged, and make the surrounding comment describe it correctly.

The base world declares a public `AnimationAsset phantomAnimation` beside `trapAnimation`, and also a `phantomTexture`. In the garden world, `loadLevelConfig` fills that field from "/yard/pit.skel". `addHoleTrap` then wraps it in a `SpineAnimationEntity` at the trap's centre. The comment above the loads even has to explain that the field is used for the yard hole case, which shows the name is wrong. `phantomTexture` is a separate field, and it probably really is phantom-related, so I leave it alone. Renaming only the animation field removes the false link between the two.

I rename the field in the base class to `pitAnimation` and update three spots in the garden world: the assignment, the use in `addHoleTrap`, and the comment. The field is public and inherited, so other scene worlds may probably assign or read `phantomAnimation` too. I need to search the whole project and update every reference, or the build fails. That compile failure works in my favour, because nothing can silently keep using the old name.

Behaviour should not change at all: the same skeleton loads and the hole trap still plays it at the trap's centre. The most useful check is that the garden hole trap still shows the pit animation.